FormMailManager misbehaves under concurrent requests. Two threads can build separate singletons, or see an instance before it has been autowired. Simultaneous form submissions can collide while being collected. Database write failures are only logged, so callers believe the save worked. It should be thread-safe and surface persistence errors.

Right now getInstance checks instance for null without any lock. It assigns the new FormMailManager to the static field first and only then calls ContainerManager.autowireComponent. A second thread can therefore create its own copy, or pick up the shared one while its dependencies are still unset. I'm making getInstance synchronized, building and autowiring into a local variable, and publishing it to instance last. I'm not using double-checked locking: that would need instance to be volatile, and the cost of locking here is trivial.

addFormShuttleToBandanaCollector loops over destinations and updates shared collector state, probably read-modify-write against Bandana. Making it synchronized serializes concurrent submissions. In the executeUpdate block, SQLException and ClassNotFoundException are logged and then swallowed. They should be rethrown as RuntimeException with the cause kept, after logging. The finally block still closes stmt. Callers need checking for whether they expect silent failure. Tests should cover that concurrent getInstance calls return one autowired instance, and that a failing statement now throws.